LifeManager stores and reads the player's life count and next-life timestamp through a preferences object whose type and methods carry meaningless single-letter names (u, a, b). No one can tell which call reads an int, which writes a long, and which flushes. It should use the real libGDX Preferences API, so the life persistence code is readable and compiles against the library.

Right now LifeManager holds a field of type u and calls preferences.b(key, default) both for the life count (default 5) and for the next-life time (default thirty minutes from now). It calls preferences.a(key, value) for both saves and a bare preferences.a() afterwards. Only overload resolution tells these calls apart, and nothing in the names shows that the last call is a flush. The type u is unclear and doesn't match the libGDX Preferences interface the rest of the project is moving to. GameSettings is getting the same treatment, swapping u and com.badlogic.gdx.h.a.a for Gdx.app.getPreferences and Preferences.

I'll switch the import to com.badlogic.gdx.Preferences and change the field and constructor parameter to that type. Each call maps to its explicit typed method: getInteger for lives, getLong for the timestamp, putInteger, putLong, then flush. I keep the explicit typed methods rather than leaning on any overloaded helper, because the int-versus-long distinction matters here. Reading the timestamp as an int would truncate it. The keys, the default of 5 lives and the thirty-minute default stay as they are. Any caller building a LifeManager probably needs to pass a Preferences instance, so those call sites still need a look. A test should save state, reload it through a fresh LifeManager on the same Preferences, and confirm lives and nextLifeTime round-trip exactly, including a timestamp beyond the int range.